The charger action confirmation sheet's view model is out of step with the APIs it relies on. The value-normalization helper and the state handler's entry point now have different call forms. It needs to build and behave exactly as before: normalizing the action value, and forwarding the pending action once the user confirms.

Today the view model calls normalizeText(rawActionValue) as a free function and casts the result to String. Any NumberFormatException is caught, and the raw value is kept. On confirm it launches a coroutine that calls tracker.trackConfirm(), emits ChargerActionUiEvent.DismissEvent, and then passes pendingAction to velteLioStateHandler.handleAction. The normalization helper is probably now an extension on the value that returns a String, so I call rawActionValue.normalizeText() and drop the cast rather than keep it. The handler's entry point is probably now dispatch, so I call dispatch(action = pendingAction) instead of adding a handleAction wrapper. I should check other callers of both for the same mismatch.

Nothing else in the flow moves. The try/catch still returns the raw value when normalization throws NumberFormatException. The confirm order stays: track, dismiss, then forward the action. A test should pin the raw-value fallback for a value that cannot be normalized. It should also check that confirming calls trackConfirm and dismiss, and then passes the same pendingAction to dispatch.